On the course detail screen, the video player misbehaves when it leaves fullscreen. If the user rotates back to portrait while a video is fullscreen, the player stays at fullscreen size. Closing the video also leaves the screen acting as if something is still playing. The player should come back to its normal inline size and position, and closing it should fully reset the play state.

Today resetPageToPortrait only forces portrait orientation and calls setPageType(MediaController.PageType.SHRINK) on courseVideoPlayer. That changes the controller's mode but leaves the container's layout untouched, so the video keeps its fullscreen dimensions. unFullScreenPlay is the existing path for leaving fullscreen and probably restores the layout and other state, so I'll call it there instead of repeating part of its work. Inside that routine, the coursePlayerLayout params get height set to 0.561 times the value the code names screenWidth, which actually comes from heightPixels. Width is never set, so whatever width fullscreen left behind survives. I'll set width to that same value. In the landscape-to-portrait case, heightPixels is probably the portrait screen width, which gives a 16:9-ish box. I need to check that unFullScreenPlay still sets the SHRINK page type, or an equivalent, since I'm dropping the direct call.

Separately, onCloseVideo destroys the player and hides it but never clears isPlayer. Any logic that checks that flag, such as back handling or lifecycle pause and resume, still sees playback as active. I'll reset it to false first. A test should check three things: after rotating back to portrait the container width equals the screen width and the height is about 0.561 of it, and after closing the video isPlayer is false.